Two related problems show up when working with cross-cube orientations. First, a copy made with the copy constructor does not act as an independent orientation: its cross orientations seem tied to the source cube's vectors, matrices or owner, so moving one cube's cross view can disturb the other. Each copy should own its base, center, rotation and cross data outright. Second, resetting the view center with propagation stops reaching the linked cube once the cube itself reports a change. Linked cubes must always be reset too, so they stay in sync.

The copy constructor fills m_OX, m_OY and m_OZ by calling clone() on the source's cross orientations, and m_ResetOrientation the same way. A CrossOrientation is created here with a plain new CrossOrientation(), so it is probably an inner class of the cube orientation. If that is so, a cloned instance keeps its enclosing reference pointing at the source cube, and whatever clone() does with the Vector3d and RotationMatrix fields may also leave them shared. Either way the copy is not cleanly its own.

Rather than rely on clone() for the cross orientations, I will build each one fresh with new CrossOrientation() inside the new cube, so it belongs to it, and copy every field explicitly. That means new Vector3d instances for m_BaseX, m_BaseY, m_BaseZ, m_Center, m_CrossX, m_CrossY, m_CrossZ and m_CrossCenter, and new RotationMatrix instances for m_RotMatrix and m_CrossRotMatrix. A small private helper avoids writing this three times. For the reset orientation I still clone the source, but then build a new Orientation and move over the base vectors, center and rotation matrix from that clone. Whether Orientation.clone() copies those fields deeply still needs a look, because the new object takes the clone's references directly.

In resetViewCenter the propagation reads status = status || m_LinkedCubeOrientation.resetViewCenter(false). Java's short-circuit means that when status is already true the linked call never runs, so the linked cube is skipped exactly when this cube changed. Putting the call first, so it reads m_LinkedCubeOrientation.resetViewCenter(false) || status, makes the call happen every time and still returns true if either side changed. Passing false keeps the linked cube from propagating back, as before.

Tests should cover both fixes. For the copy, change every base, center, cross vector and both matrices on the copy's m_OX, m_OY and m_OZ, then check that the source stays the same. They should also check that a copied cross orientation works on the new cube, not the old one. For the reset, put this cube in a state where its own resetViewCenter returns true, call it with propagate set, and check that the linked cube's center was reset as well.